Several business-logic classes in the prodejka/kasa area look up their companion BL objects with bare numeric form ids passed to getVoBL, such as 8013, 8017, 8002, 8102, 14002, 20036, 30003 and 30004. A reader cannot tell which form each number refers to, and the same number is retyped in many places, so a typo or a renumbered form is easy to miss. These lookups should refer to each form by a readable, shared name, and runtime behaviour must stay exactly the same.

In FormaUhradyBLImpl, the payment-form business logic, getVoBL(8013) is called twice to get the DoklFakBLImpl that handles the kasa/prodejka document. One of these calls is in the update path before the transaction, and the other is in setFormaUhrKToDoklad. Inside the transaction, getVoBL(8017) fetches a FormaUhradyBLImpl so getFormaUhradyProKasu can run. The same two numbers come up again in ProdejkaUhraditWizard2, ProdejkaHelper and ElcomHelper. ZauctovaniProdejekHelper uses 30003, 8017, 14002 and 8102. StornoOdpoctuZalohy uses 30004, and OdeslaniEFakturyHelper uses 8002. None of them say what the number means. Apart from variable names and casts, the only hint is the occasional comment, which at most restates the number or describes the document.

I want one shared class of named constants in cz.talretro.service, which I'll call UctoFormConstants. Each call site imports it and passes the matching name: FAV_PRODEJKY_ID for 8013, FAV_PRODEJKY_PLATBY_ID for 8017, FAV_AKT_ID, PHL_AKT_ID, POK_AKT_ID, CIS_FORMA_UHRADY_KASA_ID, NEZ_VAZBY_DOKL_ID and DOKLFAK_MODULFREE_ID. I could add a local static field in each class, but then every class would keep its own copy of each number, and that duplication is the thing I'm trying to remove. Switching to an enum would change the signatures of getVoBL and WSBaseService, and that is more than this cleanup needs. Constants that resolve to the same int leave every call identical.

The main risk is matching a name to the wrong number. The constant values need to be checked against the old literals one by one, and 8013 and 8017 in particular must not be swapped. The casts at the call sites (DoklFakBLImpl, FormaUhradyBLImpl) stay as they are. There are probably more literal getVoBL calls elsewhere in the project that should get the same treatment, and I still need to search for them. A small test should assert that each constant equals the old literal. That pins the mapping so a later edit can't quietly point a lookup at a different form.